The shared helpers in PIC_Common for picking a request's random number and for ending a session on an invalid-session reply are getting plainer names. The feedback submission call and the other request classes still use the old names. They need to follow the rename so the project builds and nothing else changes.

Right now PIC_SubmitFeedback_Async builds its request body with PIC_Common.getRandomNumberBetween(1, 1000000). It puts that value under "RANDOM". When the decrypted PIC_FAQModel reports status "5", it calls PIC_Common.handleInvalidSession(activity) and skips the ad key and token updates in the else branch. The helpers are moving to getRandomNumber and logout, and the old names probably go away. So every caller has to switch at the same time or the build breaks.

I am doing a straight rename rather than keeping the old names as wrappers, because wrappers would leave two names for the same behaviour. The arguments stay the same, 1 and 1000000, and so does the activity passed to logout. The status "5" branch keeps its shape. The same swap applies across the other request classes. PIC_DeleteAccount_Async also moves from getDeviceDetails to getDeviceInfo and calls logout on both its "1" and "5" paths. Any remaining callers still need a search.

A test should pin down two things. First, status "5" ends the session and leaves PIC_AdsUtils.adKey untouched. Second, RANDOM stays within 1 to 1000000.